The landscape player activity still has leftovers that make it harder to read. One is a Java-style getApplicationContext() call where Kotlin offers a property. Another is a bare 23 in the overlay-permission API check. The file should read in plain, idiomatic Kotlin like the rest of the project is becoming, and its behaviour should stay exactly the same.

In LandscapePlay, the audio manager comes from getApplicationContext().getSystemService(AUDIO_SERVICE). Kotlin exposes that getter as the applicationContext property, so I switch to the property. It resolves to the same call, and nothing else about fetching AudioManager changes. The pop-screen button guards Settings.canDrawOverlays with Build.VERSION.SDK_INT >= 23. The comment there already explains that overlay permission starts at API 23, but the bare number makes the reader trust the comment. Build.VERSION_CODES.M is 23, so the comparison and the branches stay identical. Below M the button still does nothing.

I could go further in this activity, but this pass is limited to these two readability fixes. It matches the similar cleanups elsewhere, such as naming PERMISSION_GRANTED instead of 0. No new test is needed, because behaviour does not change. A build and a quick check of the overlay button on a device at M or above is enough.